The market app settings DTO no longer lines up with the types around it, so it does not compile. It calls accessor functions on the scan, pay, features and reload sections that those DTOs do not offer. It also writes entity fields that the Realm-backed AppSettingsMarketEntity no longer has, such as className, features, dynamicNutritionalCalculation and lastUpdate. Feature lookups, reload amount lists and persisting a market's settings should work again against the current DTO and entity shapes. Absent sections must still read as false or empty, exactly as they do today.

MarketAppSettingsDTO has three jobs. isEnabled maps each AppFeature to a flag somewhere in the nested sections and collapses null to false. amounts picks a reload or auto-reload list and falls back to an empty list. toEntity copies everything into an AppSettingsMarketEntity keyed by market. Right now all three reach for names that do not exist: scan?.svcSupport(), pay?.svcEntry(), pay?.cardPayment(), pay?.cardEntry(), features?.partnerDiscount(), reload?.amounts() and similar. On the entity side the code writes className, features, dynamicNutritionalCalculation and lastUpdate. The entity is now a RealmObject whose fields are marketCode, partnerDiscount, nutritionCalculator and lastupdate, so none of those writes resolve.

The cause is drift between this file and its neighbours. FeatureEnabledAndAmountsDTO exposes amounts and thresholdAmounts as plain properties. The features list is read as properties as well, and favouriteStores is already accessed that way here. The pay and scan sections probably expose svc, card, knet and googlePay as properties too, though I still want to confirm those classes. So the fix is to read properties instead of calling functions. That keeps the isEnabled() calls on FeatureEnabledDTO and FeatureEnabledAndAmountsDTO, which I am giving a simple isEnabled() that returns the nullable enabled value. The entity assignments move onto its real field names: partnerDiscount, nutritionCalculator, marketCode and lastupdate. I am also correcting the doc comment, which claims the market id is stored as className.

For null handling, the current code relies on an orFalse extension imported from common. The neighbouring DTOs (FeatureEnabledAndAmountsDTO, StoreAddressDTO, PagingDTO) have moved to the orFalse and orZero helpers on LastLocationRequest, whose name is unclear. Rather than keep a second, separately imported extension alive for one file, I will use the same helper and wrap the whole when expression in it. The result is unchanged: any null branch becomes false. Keeping an extension-style call would have read a little nicer, but consistency with the neighbouring files matters more.

The null semantics have to survive the renames. The four feature flags (partnerDiscount, starsInOrderJourney, favouriteStores, doubleOptIn) are stored as false when the features section is absent, and the comment says so, even though the entity declares them Boolean?. Fields like disablePrevOrders, svcWidgets, clearBasket and nutritionCalculator keep null so "not sent" stays distinct from "disabled". I must not accidentally wrap those in the helper. toDto on the entity rebuilds FeaturesListDTO from the stored flags. A missing features section therefore round-trips as explicit false, which matches the current behaviour rather than changing it. lastupdate still gets timestamp.toEpochMilliseconds().

Beyond this file, the other code touching the entity needs to agree on the new names. The FeatureAmountsProperty accessor now reads autoReload. The old reflective properties list on the entity is gone, so anything iterating it still needs a look. The AppFeature and AmountType enums live in common, and the when expressions must remain exhaustive over them. Adding a feature there should keep breaking compilation here until it is mapped, which is what the existing doc comment promises.

A test should pin down several things. Every AppFeature returns false when its section is null, and true when the matching section's enabled is true, in particular for MOP_SVC, MOP_CARD and MOP_KNET, which now read renamed properties. amounts returns an empty list for each AmountType when reload or autoReload is null, and the right list otherwise. toEntity should set marketCode to the passed id, store nutritionCalculator from dynamicNutritionalCalculation, and store false for the four flags when features is null. It should leave disablePrevOrders and svcWidgets null when their sections are absent, and write lastupdate as the timestamp in epoch milliseconds.